The hashCode method of SupportSendReq stores fields in locals named str, str2, str3 and str4, so a reader has to trace each one back to its field. The method should read clearly, with each local named after the field it holds, and its behaviour must stay exactly the same.

Right now hashCode starts from text's hash times 31. It then copies image, orderNo, name and phone, one at a time, into locals called str through str4. Each nullable field adds zero when null and its hash otherwise, and the running total is multiplied by 31 between fields. The names tell you nothing, so it is easy to pair the wrong field with a step. I'll rename each local after its field: image, orderNo, name, phone. Shadowing the field names is fine because every read of the field goes through this. I could drop the locals and read the fields directly, but keeping them keeps one read per field and keeps the change to a rename.

Every operator, the order of the fields, the null checks and the closing ternary, including its reversed phone != null form, stay untouched. So the hash values do not change. A test should pin the hash for a fixed instance with some fields null and some set, and check that equal objects still hash the same alongside equals. Nothing outside this method needs to change.